The Fuxing buying test starts from the middle of the journey. It launches the product web page for FX2001 straight from an intent, so nothing checks how a user actually reaches a Fuxing product in the app. The home tab now has a "福星服务" category, which should open a list of Fuxing products. Tapping a product there should open its detail web page, and from that page the purchase goes on as before. The test should follow that real path from the home tab through to the unpaid order and paying on visit. Then a broken entry point fails the job that depends on it.

Today `specWithAnAddOnMakesAnUnpaidOrderOfItsTotalAndPayingOnVisitOpensIt` signs in and calls `openForm()`. That helper opens the FX2001 page with `openPage`, waits for the WebView, calls the bridge's `nowBuyBtnClick`, picks the first spec and lands on `FXWaitOrderDetailActivity`. `openPage` builds the intent by hand and then waits until `ll_middle_body` holds a WebView. The app now lets the user go home tab → "福星服务" category → Fuxing product list → product → detail page. Nothing in this test exercises that route, so a broken category tap or list would go unnoticed.

I want the main test to start from the home tab. `HomeTest` is gaining a static `openCategory(name)`. It allows the main screen's permissions, builds `MainActivity`, waits for the category text, taps that row in `recycle_home_list` and returns the next started activity. Reusing it keeps the home navigation in one place, and `ProductListTest` uses it the same way. The category screen here should be `FXProductMainActivity`. I wait for "福星智能手表" to appear in it, then tap the "福星居家照护" row in `recycler_list` and expect `FXDetailWebActivity` next. I am assuming "福星居家照护" is the seeded name for FX2001, because the form still shows ¥199 and the spec "全面照护". That is worth checking against the seed data.

The waiting and the purchase steps have to work for an activity the test did not launch itself. So I split `openPage` in two. A new `loaded(page)` does the WebView wait and returns the page. `openPage` becomes "open the page by intent, then `loaded`". `openForm` gets an overload that takes an already loaded page. The no-argument version keeps delegating with `openPage("FX2001")`, because other tests in this class probably still call it and should keep their direct route. The alternative was to copy the bridge, spec and form steps into the test, but that would fork the purchase flow. Keeping one `openForm(page)` means both entry routes share the same checks, including the assertion that the spec page contains "全面照护".

There is one edge case. `HomeTest.openCategory` notes that the category screen needs h2000dp, probably so the category row is laid out and reachable in the home list without scrolling. `HomeTest` carries that qualifier at class level, but this class does not. So I add `@Config(qualifiers = "h2000dp")` on the test method only, which leaves the other tests' configuration as it is. I also have to wait for "福星智能手表" before tapping the row. The list loads from the backend asynchronously, so a `rowOf` lookup right away might find nothing.

The test is renamed `fromTheHomeTab…` to match what it now covers. The class Javadoc for Job 11 should say the purchase starts from the home tab's Fuxing category. The new imports are `FXProductMainActivity`, `HomeTest` and `Config`.

What the test should pin down: the "福星服务" category opens `FXProductMainActivity`, its list shows the backend's Fuxing products, and tapping one opens its detail web page with a WebView loaded. After that, everything the old test asserted must still hold, from the ¥199 price and the add-on checkbox through to the unpaid order total and opening it by paying on visit. That confirms the new entry leads to the same order flow.